The shared load-more base activity still imports SmartRefreshLayout and its listener types from the old `com.scwang.smartrefresh.layout` packages. It also ends paging through an unclear single-letter call on the refresh layout. The project is moving every screen onto the current `com.scwang.smart.refresh.layout` packages, so this class has to build against them. Its paging behaviour must stay exactly as it is today.

Today the class pulls `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the old package tree. In the load-more path it compares `mAdapter.getData().size()` against `totalCount`. When the size is greater than or equal to the total, it calls `refreshLayout.a(true)`. Its name is unclear, but from context it is the "no more data" switch. Otherwise it increments `pageIndex` before sending the request. Only a type-0 response sets `totalCount`, so it stays 0 until the first refresh succeeds.

I am only repointing the four imports to the `com.scwang.smart.refresh.layout` equivalents and replacing the cryptic call with the library's named `setNoMoreData(true)`. The condition, the `>=` comparison and the order of incrementing `pageIndex` stay as they are. Subclasses and the other screens that share this pattern, such as `SubsidyActivity`, `PotentialCustomerActivity` and `ReachRewardDetailActivity`, need the same import and call migration, so those move together. The remaining callers of the old package still need a look. A test should pin that load-more with data size at or above `totalCount` sets the no-more-data state and sends no request, and that below it `pageIndex` advances by one before loading.